The share screen fragment, like the other fragments in the app, is written against single-letter names. It extends `g`, overrides `a(...)` to build its view, and calls `l()`, `a(R.string.app_name)` and `a(intent)` where the support library's real methods should be used. It also calls `BannerAds.showBanner`. The code is nearly impossible to read or maintain this way, and it only fits one particular build of the libraries. I want the fragment written against the standard support-library Fragment API, with the same behaviour: a banner ad, a share chooser with the app name and referral text, and copying the code on tap.

Right now ShareFragment extends `android.support.v4.app.g` and overrides `a(LayoutInflater, ViewGroup, Bundle)` as its view-creation hook. It gets its context through `l()`, resolves the app name with `a(R.string.app_name)`, and launches the chooser with `a(Intent)`. Those names clearly line up with `onCreateView`, `getContext`, `getString` and `startActivity` by how they are used, but nobody can tell that from reading them. They also break as soon as the library is built differently. Sibling fragments such as RequestFragment, NotifyFragment and TaskFragment use the same short names, along with short Volley types, so this is a project-wide move to the real API names.

I'm changing the superclass to `android.support.v4.app.Fragment` and renaming the override to `onCreateView`, keeping the same parameters. I'm swapping each short call for its real counterpart and leaving the logic alone. The chooser still uses the `FLAG_ACTIVITY_CLEAR_WHEN_TASK_RESET` flag, the subject is still the app name, and the fallback to the Play Store URL built from the package name still applies when `session.getAppLink()` is empty. A rename like this is the right fix. A compatibility shim or wrapper class would only keep the unreadable names alive.

The banner call becomes `BannerAds.loadBanner(appContext, adLayout, "")`, which assumes BannerAds exposes that method with the same arguments. The sibling fragments switch to the same call, but I still need to check BannerAds itself. `getContext()` can return null once the fragment is detached. Here it is only read inside `onCreateView`, so that should be fine, but the click handler uses the cached `appContext` and deserves a look. Every other fragment and every class that calls these overrides has to be converted at the same time, or the build fails.

A test should check three things. Opening the screen inflates `fragment_share` and loads a banner. Tapping share fires an `ACTION_CHOOSER` whose inner intent carries the app-name subject and the referral text. Tapping `tvReferal` copies the code.